The explain screen of the ancient-article flow no longer builds. The classes it talks to now expose Kotlin properties instead of Java-style setters: the flow activity's back handler and difficulty, the lecture player's play and completion callbacks, the download request callbacks, the view model's data and the module HTML style. The screen also still relies on the deprecated synthetic view accessors, which the project is moving away from. The screen needs to compile again against these APIs and behave exactly as before. That covers back-press handling for the video, the lecture download and playback, difficulty persistence, and content rendering.

Right now ExplainFragment reaches its views (flWeike, tvContent, tvTitle, webView) through the kotlinx.android.synthetic import for its layout. It talks to its collaborators with setter-style calls. It registers back handling through flowActivity.setOnBackClick with a trailing lambda and clears it with setOnBackClick(null) when navigating to the reading step. It reads the view model through getData(), gets the HTML prefix from ModuleType.getHtmlStyle(), and calls setDifficulty on the activity. It wires the player with setOnClickPlay and setOnPlayComplete, and registers each DownRequest callback with a setOnX function.

Those calls break because the other side changed. The other screens I am updating at the same time, including GwtGuideDialog, StudyPoetryFragment, GwtGuideActivity and PrepareFragment, now assign onClickPlay, onPlayComplete, onComplete, onDownIng and the other callbacks as properties. They also use flowActivity.onBackClick, flowActivity.difficulty and viewModel.data. When those types are Kotlin properties of function type, Kotlin code can't call them through setX with a trailing lambda the way it could with Java setters. So this file has to switch to property assignment everywhere. I'll do the same for ModuleType.htmlStyle.

While I'm in the file, I'll drop the synthetic accessors instead of keeping a deprecated plugin alive for one screen. I considered moving to a binding class, which StudyPoetryFragment uses. That would touch every view access and how the fragment's view gets inflated. Private getter properties backed by findViewById keep the rest of the body unchanged, because every existing use of flWeike, tvContent, tvTitle and webView still resolves by the same name. Each access looks the view up again, unlike the synthetic cache, which kept views it had already found, so there is no stale reference after the view is recreated.

The back handler needs care. The existing lambda body probably uses return@setOnBackClick to hand back true or false, since the comment says true consumes the press and false falls through. Once I replace the call with an assignment, that implicit label disappears. I'll put an explicit setOnBackClick@ label on the lambda so those returns still compile and mean the same thing. Another subtlety is the null checks. The back handler tests flWeike != null before reading visibility and isFullScreen, and the download callbacks use flWeike?. because they can fire after the view is gone. A getter can't be smart-cast, so this only compiles cleanly if FrameFragment's findViewById returns a platform or non-null type. That still needs a look. I also need to confirm that calling it after the view is destroyed returns null rather than throwing, or else the flowActivity.isFinishing guard in onComplete is the only protection left.

Everything else in the file should stay as it is. The fake-data path still writes viewModel.data.value. The completion callback still clears wait and restyles nextBtn, and setDifficulty still writes "difficulty" back into the activity intent so getDif agrees on re-creation. The seek permission check on "video" stays. The full set of other callers of the converted FlowControlActivity, LiteracyPlayer and DownRequest APIs is probably larger than the screens listed above, and each needs the same treatment.

A test should pin down the following. Back press while the player is full screen exits full screen and consumes the press. With the panel visible but not full screen, the press falls through. After navigating to gwt2_reading, the handler is null. Tapping play starts the download, and progress, unzip, error and completion reach the player. Play completion enables the next button. The first question's title and HTML content render from the observed data.